Several Robolectric tests each build their own simulated finger tap by dispatching a down and an up MotionEvent. They differ slightly from one another. I want one shared way to tap a view in tests, so every test touches views the same way and the main looper is always drained afterwards.

Today DistanceMeasureTest keeps a private tap(view, x, y). It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point, then idles the main looper. ProductLookupPageTest and GenerateGuideTest inline the same down/up pair. GenerateGuideTest never idles afterwards. ScanFragmentTest loops over both actions with event times of 0 and then calls its own idle(). These copies drift apart, and whether pending main-thread work runs after a tap depends on which test you read.

I'll move the DistanceMeasureTest version, which is the most complete, into a top-level function in the com.i.scanner test package. Each test then imports it, and I drop the now-unused SystemClock and MotionEvent imports. Keeping it private to one class and copying it again would only repeat the problem. The helper takes coordinates in the view's own frame, so ProductLookupPageTest passes the decor view with window coordinates. For GenerateGuideTest the added idle is new behaviour, and its assertion should still hold. For ScanFragmentTest the real timestamps replace the zeros. The existing assertions on the started activity already check that each tap still lands where it should.